Transitions scale horizontal offsets by a context field whose name, columnCount3, does not say what it is. Some transitions also read a separate static scale factor instead. Horizontal scaling should come from one clearly named context value that every transition uses. Then the layout math is easier to follow and stays consistent.

In TiltFold, the depth term sets state.rotation to (1 - (1-|g|)(1-|h|)) times -(context.columnCount3+1). It then translates the matrix along z by that rotation. At the centre the depth is 0, and at g=.5, h=0 it is -.5*(columnCount3+1). The name columnCount3 hides that the value acts as a horizontal scale. Other transitions use the same field for x offsets and radii. SphereZoomTransition instead reads the static RingSpin.scaleFactor, so horizontal scaling has two sources.

I am moving everything to context.scaleX, TiltFold included. I will also update the inline comment so the worked example names scaleX. The formula keeps the same shape, so depth should still be 0 at the centre, assuming scaleX holds what columnCount3 held. That equivalence, and whether the static scaleFactor can go, still need a check. In other transitions, camera.depth becomes this.state.value and noEdgeFade becomes isChanged; I should confirm both mean the same thing. A test should check that TiltFold's rotation at g=.5, h=0 equals -.5*(scaleX+1).